On GTK, the movie list has two faults. After an edit, the selected row keeps showing its old values until it is selected again. Typing a letter in the list opens GTK's own search box instead of jumping to the next title starting with that letter. Both should work as they do elsewhere.

The row refresh calls the table viewer's update(value, null). That updates every label attribute of the one element without a structural refresh. Under GTK, though, the area update repaints is not the owner-drawn row, so the pixels stay stale. I will follow the update with a redraw of the whole table. A row-bounds redraw would need the right rectangle, and that rectangle is exactly what GTK gets wrong. A test should capture Heat's row on screen, edit its year, and assert that the pixels change without selecting the row again.

The letter jump listens on keyReleased, but GTK opens its interactive search on the press, before the release arrives. I will move the handler to keyPressed. When the key is a letter or digit, I call presenter.selectTest and set event.doit to false so GTK does not handle it too. Keys with no character still fall through. The matching test posts a real 'g' key event to the focused list and expects Gladiator to be selected.